In `NewServerDiscoverModel.parseJSON`, the local instance being built is named `loginDataModel`, but it is a discover model, not login data. The name misleads anyone reading or changing the parser. It should have a name that matches what it holds, with no change in behavior.

Right now `parseJSON` creates a `NewServerDiscoverModel`, stores it in `loginDataModel`, fills in fields such as `isLocalOnly`, `domainList` and `defaultDomain` from the decoded `loginData` inside an `apply` block, and returns it. On a decoding failure it returns null. Because the instance is called `loginDataModel` while the decoded payload is called `loginData`, the two are easy to confuse, and the name suggests a different type. I'll rename the local to `discoverModel` so it matches its class and stays clearly separate from `loginData`.

This is a rename inside one method, so I only update the declaration, the receiver of `apply` and the return statement. Behavior stays the same: the null return on failure and the field assignments don't change. No other files change, so there is nothing outside this file to check. Existing parsing tests should keep passing unchanged. I don't need a new test beyond confirming that a valid payload still fills `domainList` and `defaultDomain` and that bad input still yields null.